Our shared helpers (image loading, JSON access, snackbars, URL opening and so on) are scattered across separate utility packages and called in different ways. I want them gathered in one shared helper home, with the extension-style calls still working, so every adapter loads images the same way.

Today `BusinessAdapter.bind` calls a top-level `loadImage(image, binding.mainItemImage)` imported from `app.util` when the business has a non-empty logo. Otherwise it falls back to a colour hashed from the slug via `ColorHasher`. The helpers are being consolidated into one object, with a thin extension file on top. That file keeps only an `ImageView.loadImage(url)` form, so the two-argument top-level function probably goes away. Every call site that passes the view as a second argument has to call the object's `loadImage(url, view)` directly. I could rewrite the call as `binding.mainItemImage.loadImage(image)`. I prefer the explicit object call because it matches the form used in the sibling adapters.

The same edit applies in the other adapters, and one activity moves off the old `util.*` imports. The `app.util.loadImage` import stays at the top of the file, though this call no longer uses it.

Nullable URLs such as a member's avatar must still be accepted. Tests should pin down two things: a non-empty logo goes to the image loader, and a null or empty logo still produces the hashed-colour fallback.